In the favorites list, an item whose collect time is missing can show the wrong date: the row keeps whatever text a recycled view held before, so it looks like another favorite's date and number. A missing time should show no date, and the row should still update.

Right now the adapter takes the date part of `favoritesListBean.collectTime` by splitting on the space and turning slashes into dashes. When `collectTime` is null, that call throws inside the try block. The catch skips both `setText` calls, so `tv_add_time` and `tv_add_content` keep the old text from whatever item the recycled holder showed last. The row then shows another favorite's number, date and title.

I could catch the exception and clear the views there, but that treats a plain, expected null as an error. A null check before the split is clearer. It sets `time` to an empty string, and the row still gets its "(position+1)." prefix and its title. A test should bind a recycled row to an item with a null `collectTime`. It should expect the text to read "N." followed by no date, and the title should belong to the new item. The normal case "2015/3/12 10:00" should still give "2015-3-12".